When the playlist screen opens from a link or a feed card, it ignores the preview image it is given and shows nothing until the data loads. Closing it also fails to return the user properly when it is the start destination. The screen should show the preview right away and close reliably.

PlaylistFragment builds its view model with navArgs.id, but it passes a hard-coded null where the preview URL belongs. So any preview image a caller has on hand is thrown away, and the screen starts out blank. The fix is to pass navArgs.previewUrl into that slot. That means the navigation graph probably needs a nullable previewUrl argument, and the callers that navigate here need to supply it where they have one. I still need to check those other files. Callers without a preview should keep working by leaving it null.

For closing, the closeFlow collector calls findNavController().popBackStack(). That does nothing useful when the playlist is the only entry, for example after a deep link, and it may act on a stale controller. The file already imports safeNavigateToDirections from the same navigation utils package. I will use its counterpart safeNavigateUp instead of guarding popBackStack myself, so this screen behaves like the others. A test should check that previewUrl reaches the view model, and that a close emission navigates up both with and without a back stack.